The ViewPagerTemplatePresenter members injector only accepts a supertype injector typed exactly as the injector for BasePresenter<IViewPagerFragmentTemplateView, TemplateNode>. Callers that hold an injector for any other supertype of the presenter cannot hand it in. This makes the class inconsistent with the other presenter injectors in the package. It should accept any injector that can inject a supertype of ViewPagerTemplatePresenter.

Today the injector stores, and its constructor and static create take, a MembersInjector<BasePresenter<IViewPagerFragmentTemplateView, TemplateNode>>. In injectMembers it injects the superclass fields first and then assigns instance.activity from activityProvider. Because Java generics are invariant, only an injector of exactly that parameterized BasePresenter type compiles. A supertype injector typed some other way, for example for a less specific base, is rejected even though it could inject the instance perfectly well. The StackTemplatePresenter and BlankTemplatePresenter injectors already declare MembersInjector<? super X>, and this one should match them.

I'll change the field, the constructor parameter and the create parameter to MembersInjector<? super ViewPagerTemplatePresenter>. Calling injectMembers(instance) with a ViewPagerTemplatePresenter is valid for a lower-bounded wildcard, so the body stays the same, including the superclass-first order and the null assertions. I won't widen it further to a raw type, because that loses type checking. Existing callers that pass the BasePresenter-typed injector still compile. Any component code that calls create needs a look, but probably needs no edit. A test should confirm that create accepts a supertype injector, that the supertype injector runs before activity is set, and that a null instance still throws NullPointerException.